Screens decide which network response to handle by comparing the request id against bare numbers such as 8799, which RepositoryManager also uses when issuing the request. These magic numbers are hard to read and can silently drift out of sync. Callbacks should refer to the repository's named request ids instead.

In UserCardFragment, onRequestResult only handles the user-card response when requestId == 8799, and then decodes it as a DataHomeMWPhotoCardEntity. That literal has to match whatever id the repository attaches when it issues the request. Nothing ties the two together, so if the repository renumbers its requests, this branch quietly stops firing and nothing breaks at compile time. The same pattern repeats across activities and fragments, including 8808, 8805, 8779, 8777 and 8778.

I'll import com.cyririo.repository.RepositoryManager and compare against RepositoryManager.NET_USER_CARD. The comparison stays an int ==, and the handleRequestResult body stays as it is. I'm assuming NET_USER_CARD is a compile-time constant equal to 8799, and I'll check that before relying on it. Other screens get the same treatment, with their comments reworded to use the names. A check should confirm that a user-card result still reaches the success path.